Several Robolectric test classes each repeat the same steps to launch MainActivity with LEO Strong selected and a fresh install time. The copies have already drifted: one sets no install time at all, and another uses its own per-class helper. I want a single shared way to start the activity, so all suites begin from the same state and stay easy to maintain.

Today the setup method in this shell test calls Fresh.reset(), then does four things itself. It sets the package's firstInstallTime to now through the package manager shadow, starts EncryptedStore, puts "product.selected" as "leo_strong", and builds MainActivity with Robolectric. StoreTest copies those lines exactly. ReminderTest skips the install time. LicenceTest has a package-private start(daysAgo) that subtracts days from the install time. Fresh already owns reset(), so it is the natural home for one launcher that takes a days-ago argument. LicenceTest's helper shows that argument is needed, and passing 0 covers the other suites. I would rather have one helper than fold the launch into reset(), because LicenceTest needs the install time set before the activity is built, and some tests may want a reset without an activity.

This setup then becomes Fresh.reset() followed by a = Fresh.start(0), and the Application, Robolectric and EncryptedStore imports are no longer used. The multiply has to use a long day constant so a larger daysAgo cannot overflow. Order still matters: reset() has to run before start() every time. ReminderTest will now get an install time of now, which probably matches what it assumed. I'd confirm the existing shell, store, reminder and licence tests still behave as before, including the trial opening the shell at 0 days.